The `init` method of `MqttManager` takes its subscriber as a parameter named `a`. That name says nothing about what the argument is, either at call sites or inside the Paho callbacks that use it. It also makes the doc comment harder to follow. Rename the parameter to something descriptive so the code and its documentation read clearly. Behaviour must not change.

`init(context, config, a)` stores the config, builds an `MqttAndroidClient` and installs an anonymous `MqttCallbackExtended`. That callback refers to `a` in three places. In `connectionLost` it clears `mSubscribers` and calls `a!!.connectLost!!.connectionLost(cause)`. In `messageArrived` it decodes the payload and forwards it to `a!!.messageArrived`. In `deliveryComplete` it passes `token.message.toString()` to `a!!.deliveryComplete` inside a try/catch for `MqttException`. The KDoc also uses the name `a` when it warns that the subscriber and its callbacks must be set or the `!!` throws. A single-letter name for the one object every event goes to is the only problem, so the fix is to rename it to `subscriber` everywhere in this method and in the comment.

I'm keeping it a pure rename. The `!!` assertions and the nullable `MqttSubscriber?` type raise a separate question, and changing them would alter crash behaviour, which is outside this task. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `a =` would break, so the callers of `init` still need a look. No new test is needed beyond checking that the project compiles and existing MQTT flows still deliver their callbacks.